The folder listing now returns generic Dropbox metadata entries, and file entries carry a path and a rev instead of a bare name. The attachment listing callback still expects the old entry and file-entry types. It should collect attachment ids from the new entries so that the pending attachment set stays correct.

Today the callback loops over resp.entries as DropboxResponses.Entry and keeps only FileEntry instances. It turns each name into an id through f.g.b.f_2.r0, a helper whose purpose is unclear. The result replaces state.pendingIds and is never merged, so an empty listing leaves an empty set. ListFolderTask now fills the response with DropboxResponses.Metadata and builds a FileMetadata from the Dropbox file's getPathLower() and getRev(). The old types and the name field no longer fit. I'll loop over Metadata, keep the FileMetadata entries, and take the last path segment with new File(path).getName(). That needs a java.io.File import. It does not depend on the unclear helper and only uses what the new entry type carries.

Edge cases: non-file entries are still skipped and duplicate ids still collapse in the HashSet. The path is lower-cased, so the ids will be lower-case too. Whether the rest of the code compares ids case-sensitively still needs a look. A test should check that ids come from the final path segment, that folder entries are ignored, and that an empty listing gives an empty pendingIds.